The tile click listener that the buyer promotion list fragment installs on its adapter is named PromotionTileClickListener2. The name says nothing about which screen it serves and suggests a copy of some other listener. Give it a name that ties it to the buyer list, so readers can find and tell apart the click handlers.

Today PromotionBuyerListFragment imports PromotionTileClickListener2 from the unnamed package. It passes a new instance, built with the fragment, to adapter.setOnTileItemClickListener. The class is final, implements PromotionBuyerListAdapter$OnTileItemClickListener and only keeps the fragment reference. The trailing "2" is unclear and hides that the class exists only for this buyer list. A pure rename fixes that. I'll call it PromotionBuyerListTileClickListener to match the adapter and fragment names. Folding its body into the fragment would also work, but that is a bigger change with more risk. Keeping a separate class keeps the click behaviour where it is.

The class file moves to the new name, and its declaration and constructor change with it. In this fragment only the import and the one construction site need updating. Other places that mention the old name probably exist and still need a search, since a stale reference would break the build. Behaviour must not change. A test should check that tapping a tile still reaches the same handling and click logging as before.